Fetching notifications in the category screen goes wrong for users whose login contains spaces, ampersands, accents or other reserved characters. The login is pasted raw into the request query string, so the server gets a mangled or truncated user value. Those users should get their own notifications like everyone else.

Today setListNotification in ActivityCategorie builds the notification.php request by appending appCustom.getmUser().getLogin() directly after "user=". A login with "&", "#", "+", spaces or non-ASCII characters either breaks the URL or is cut off or misread by the server. The fix is to percent-encode the login before putting it in the query. I'll use URLEncoder.encode on just that value rather than on the whole URL, since encoding the whole URL would also escape the "?" and "=" that hold the query together. The single-argument encode is deprecated and uses the platform default charset, which is probably UTF-8 on Android. I'll keep it because the other call sites I'm fixing the same way use that form.

The same raw concatenation appears wherever the login goes into a URL: connection, deconnection, both notification calls, view_notification and recevoir_notification. Those get the same treatment. Other parameters such as the category values or the price extras still go in unencoded and probably need a separate look. A test should check that a login like "a b&c" reaches the server as "a+b%26c", and that a plain login produces exactly the same URL as before.